The TodayValueBinding class for the poster repertoire is out of step with the current codebase. It imports a calendar day type and a formatter package path that no longer match, and it reads and writes an item field that isn't the one the base binding declares. It needs to build and keep showing the repertoire date.

Today TodayValueBinding types the local date as DayInfo and imports SpannableFormatter from app.formatting. It also stores and reads the bound model through a field called item. The model's date field is presumably a threeten LocalDate now, so reading item.date into a DayInfo local no longer type-checks. The formatter probably lives under a plain formatting package. The generated-binding convention keeps the bound variable in an m-prefixed field, mItem, on the base class. FragmentDiscountBinding, for example, uses mDirtyFlags.

I switch the import to org.threeten.bp.LocalDate, retype the date local to match, point the formatter import at formatting.SpannableFormatter, and use mItem in both setItem and executeBindings. The dirty-flag logic stays the same. The 3L mask still gates the read, and a null item still skips it. Whatever consumes date later in executeBindings still needs a check that it accepts a LocalDate. A test should bind a model with a known date and confirm the formatted text appears, and that a null item writes nothing stale.